On the series page, if a series' upcoming and completed match lists are requested a second time before the first answers arrive, every match appears twice. Each list should show each match once, however many refreshes overlap, so the page stays accurate after quick repeat loads.

In MatchListUpdater, the callbacks that receive completed and upcoming matches sort the incoming list and addAll it onto the owner's completedMatches and upcomingMatches. Nothing clears those lists first, so every answer appends to whatever an earlier call left behind. When loadUpcomingMatches and loadCompletedMatches run twice before either answer returns, both answers land and the lists hold each match twice. The fix I intend is to clear each list at the start of its callback, inside the existing try, so the list reflects only the latest answer. Clearing at the moment of request instead would still double up, since both answers arrive afterwards. Replacing the contents on arrival also covers plain sequential refreshes. The adapters are probably bound to these same lists, which still needs a look.

The test opens the series tab with one upcoming and one completed match in a series, calls both loaders twice in a row, waits, and asserts that thirdList and firstList each report exactly one item.